The presenter factories in the category budget screens are typed against `Wc.d_2` and `Wc.h_2`, two imports with names that give no hint of their meaning. Anyone reading `SetLimitAmountPresenter_Factory` cannot tell from the code that it is a dependency-injection factory built from providers. I want these factories, and the matching ones elsewhere in the app, to be written against the ordinary Dagger factory and provider types. They should read like standard injection code and sit properly in the Dagger object graph. The presenter's dependencies, their order and its construction should stay exactly as they are now.

`SetLimitAmountPresenter_Factory` currently implements `d_2<SetLimitAmountPresenter>` and holds seven `h_2<...>` fields. They are, in order: model, onboarding manager, dashboard containers model, analytics, spend limit switch, cash flow cache lifetime, and coroutine support. The constructor and the static `create()` take the same seven `h_2` parameters in the same order. From that shape, `d_2` plays the role of a factory interface and `h_2` the role of a provider with a `get()`. Their names are unclear, though, and nothing in the file connects them to Dagger.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` in place of `Wc.d_2` and `Wc.h_2`. The class then implements `Factory<SetLimitAmountPresenter>`, and every field and parameter becomes `Provider<X>`. I am using the `dagger.internal.Provider` type and not `javax.inject.Provider`, because the sibling factories I'm updating at the same time move to it as well. Those are `CategoryChartDrilldownPresenter_Factory`, `SelectCategoryPresenter_Factory` and the home-buying onboarding specs factory. Keeping them on one provider type matters: a component that passes the same provider into several factories needs them all to agree on it.

I'm keeping the field order, constructor order and `create()` order exactly as they are. The class comment says the order is positional and must match across the constructor, `create()` and `newInstance()`. It also says this factory's order is reversed from the other presenter factories, with the model first and coroutine support last. Reordering anything would quietly swap arguments at call sites whose types happen to line up. `newInstance()` and `get()` deal in resolved values, not providers, so they probably need no edit. I'll read them to confirm they don't mention `h_2` anywhere.

Type compatibility is a risk. Anything that currently hands `h_2` instances to `create()`, probably a generated component or a hand-written module, will stop compiling until it passes `Provider` instead. So the change has to reach every caller of these factories, not only the factory classes. Any code that stores one of these factories as `d_2` needs updating too. I'll search the project for remaining imports of `Wc.d_2`, `Wc.h_2` and `Wc.g_2`. The home-buying factory shows `g_2` mapping to `Preconditions`, so any leftover import of those three is a spot the migration missed. Whether the `Wc` types can be deleted afterwards depends on nothing else using them, and that still needs a look.

A subtler point is that `Factory` in Dagger extends `Provider`. This factory may itself be passed where a provider is expected, for example wrapped in a scoping provider. That works only if the wrapper also takes the Dagger `Provider` type. The component wiring should be checked for mixed `javax.inject` and `dagger.internal` provider types, because mixing them would need adapters.

For tests, compiling is most of the check. Beyond that, a small unit test can build `SetLimitAmountPresenter_Factory.create(...)` from seven stub providers and call `get()`. It should confirm that each provider is read and that each value reaches the right constructor slot of `SetLimitAmountPresenter`. The model value and the coroutine support value are the ones most worth asserting, since their positions differ from the other factories. The test should also confirm the factory stays lazy: building it must not call any provider before `get()` runs.